When a video is playing and the user leaves the player screen, for example by pressing Home, the player keeps holding the stream. On return, playback starts again from the beginning. The player should free the stream while the screen is away and, on return, pick up at the same position with its play state unchanged.

Right now ExoPlayerActivity builds the player once in onCreate and never lets it go when the screen goes to the background. The player fields playWhenReady, currentWindow and playbackPosition are saved when the player is released but never read back. initializePlayer calls prepare with resetPosition=true, so any rebuild starts from zero. I plan to release the player in onStop and, in onStart, rebuild it when player is null. I will take the stream URL again from the intent's "content" extra. In initializePlayer I will seek to the saved window and position, then call prepare with resetPosition=false, so playback goes on where it was. The null check matters: on first launch onCreate has already built the player, and without the check onStart would build a second one.

The existing test that runs pause().stop().destroy() still expects getPlayer() to be null at the end. The new test waits for STATE_READY and seeks to 1000. It then checks that stop leaves the view with no player. After start and resume, it checks that the position is 1000 and that playWhenReady is still true.